Requests fail when the URL holds characters a browser would quietly escape, such as a "|" in a query value like bzone=12|, spaces, or Chinese text. A browser loads the same URL fine. The HTTP client should escape these characters the same way, and it must leave any existing %XX escapes untouched, so these requests succeed.

Right now request() hands the output of ServerAddress.route(url) straight to new URL(...) and opens the connection. Characters like "|", spaces, quotes, angle brackets, braces, backslash, caret, backtick, or anything non-ASCII go through unescaped, so the request line is malformed or the server rejects it. Callers build query strings by concatenation, so values like bzone=12| can reach this point. URLEncoder is the wrong tool: it would encode "/", "?", "&", "=" and "%" and break the whole URL, and java.net.URI's multi-arg constructors would mean parsing the URL apart first.

So the plan is to walk the string by code point. Control characters and space (<= 0x20), anything above 0x7e, and the set " \"<>\\^`{|}" each get percent-encoded as UTF-8 bytes in uppercase hex. Everything else passes through unchanged, "%" included, which keeps already-escaped input as it is. Surrogate pairs need care: stepping by Character.charCount keeps an emoji as one code point and yields four bytes. I escape after route() so the routed host is covered too. A test should check that "|", a space and Chinese are escaped, and that an existing %20 stays as it is.